The list adapters fill their rows through calls to an overloaded holder method named `a`, which gives no hint of what it does. The system message adapter needs its text-setting calls written in a readable form, so it is clear which views get text.

In `bindSysMessage` the title, content and time views are all filled through `holder.a(...)`. The name says nothing, and elsewhere in the adapters the same name `a` is used with an id and a boolean to set visibility, and with an id alone to register a click target. A reader can only tell which one is meant by looking at the argument types. Here every call passes an id and a string, so each is a text set, and I want to call `setText` on the holder instead.

Behaviour should not change. The time view is still set only when `createDate > 0`, and otherwise the time view is not set here, so the reuse behaviour stays as it is. The other adapters need the same rename: `setText` for strings, `setGone` for booleans, `addOnClickListener` for id-only calls. I should check that `BaseViewHolder` provides those names. A quick bind check for title, content and formatted time is enough to cover this.